When a game asks the engine to compress a picture, a photo straight from a modern camera, several thousand pixels wide, should come back rewritten at a size the app can actually load and show. It should not stay at full resolution, and it should not shrink to a useless thumbnail. If the path names a file that does not exist, or a file that is not an image at all, the call should leave it untouched and return quietly rather than fail. Games pass paths from the file picker, so both cases happen in practice and must not break a running game.

The engine exposes a compress call to games through the object the tests reach as `enclosingScopeTemplate`, as `compressToFile(path, quality)`. Games hand it whatever path the picker returns. That can be a large camera photo, a text file, or a path to nothing. The call has to cope with all three. I still need to look at the implementation itself to see how it decodes today, whether it downsamples, and what it does when `BitmapFactory` returns null or the file cannot be opened.

The fix belongs in the compress path: decode bounds first, pick a sample size so the result stays within a usable width, rewrite the file, and return early when no bitmap comes out. A fixed target width is tempting, but an exact number ties the behaviour to one device. So the test asks only for a band: at least 500 pixels wide and strictly less than the 4000 it started at. That lets the scaling rule change later without rewriting the test. The quality argument of 80 is passed through as games would pass it.

There are edge cases. A non-image file makes the decoder yield null, and the code must not then open the file for writing, or it would truncate the text. The check therefore reads the text file back and expects "no image" byte for byte. A missing file must not throw. The test simply calls it and relies on no exception escaping.

Robolectric's default graphics shadows do not really encode or decode pixels, so the test needs `@GraphicsMode(NATIVE)`. Otherwise a 4000×3000 JPEG written with `Bitmap.compress` would not produce real bounds when read back. The test builds the photo in the activity's cache dir, compresses it, and reads back only the bounds with `inJustDecodeBounds`, which keeps memory low. It also needs imports for `Bitmap`, `BitmapFactory`, `FileOutputStream`, `Files` and `GraphicsMode`. It sits beside the other numbered engine checks as J24.